The XML response parsers in QueryRequest and its sibling request classes test pull-parser events against bare numbers like 1, 2 and 3. Readers have to know or look up which event each number means. The parsers should read clearly by event name, with no change in parsing behaviour.

QueryRequest's parseBody loops while the event type is not 1 and the done flag is unset. It switches on case 2 to read child tags and case 3 to stop at the root end tag. These numbers are XmlPullParser's END_DOCUMENT, START_TAG and END_TAG. The same literals show up in UserCheckRequest, UserQueryRequest, LoginRequest, BalanceRequest, CardListRequest and XmlResultParser. Some of those files carry comments explaining the mapping, which shows the literals aren't self-explanatory. I'll swap each literal for the XmlPullParser constant of the same value. That way the code documents itself and the explanatory comments can go. I'll keep the other wording of those comments, such as the note that anything after the root end tag is ignored.

Because the constants have the same values, behaviour stays identical. The loop still ends at the end of the document or the root end tag, and other event types still fall through unhandled. A constant is a compile-time constant, so it's valid as a case label. Each file probably already imports XmlPullParser for its parser variable, but I'll confirm that. Existing parse tests on sample replies should pass unchanged. A useful one to pin down is that content after the root end tag is not read.